The Premium edition's limited-mode test checks the console output but not that add-ons stay switched off when the licence is refused. I want it to put an unofficial add-on in the plugin's add-ons folder and assert that the add-on is not enabled. The add-on registry tests already know how to build a minimal add-on jar, but only inside their own class. Other test classes should be able to reuse that, rather than each writing its own jar builder.

Today ServerAddonRegistryTest is package-private. Its writeAddonJar is a private instance method. It writes into the class's own @TempDir dataFolder, under ServerAddonRegistry.FOLDER, and always names SampleAddon as the main class in addon.yml. The licence test lives in a different package and has its own temporary server folder, with the plugin's data folder at plugins/PhoenixDuels. So it can reach neither the helper nor the field it depends on.

I could copy the jar-writing code into the licence test. But then two copies of the addon.yml format would drift apart. Instead I'll make the test class public and turn writeAddonJar into a public static method. It will take the data folder, the jar name, the add-on name and the main class as arguments. SampleAddon is already a public static nested class, so other tests can pass it directly. Any main class passed in has to be on the test class path, because addon.yml only names it. I'll say that in the helper's doc comment.

The helper calls mkdirs on the add-ons folder. That should also create plugins/PhoenixDuels when the licence test writes the jar before the plugin loads, but I'll confirm it. The existing gate test needs its two calls changed to pass dataFolder.toFile() and SampleAddon.class. Its behaviour should stay the same. In the licence test, the new assertion is that the registry reports "Sample" as not enabled once the limited-mode start has finished.